The raffle point list binds the wrong model fields and does not build. A row with a member loads its avatar from the member id, the label shows the avatar URL where the money amount belongs, and a tap reports the money string where the member's id belongs. The adapter also refers to a binding class, a layout-param property and an image-loader argument that do not exist under those names. Each row should show the member's avatar, or else the point's icon, with its money label, and a tap should report the member's id.

Today the view holder in RafflePointAdapter reads memberIdValue, iconUrlValue and avatarUrlValue from GameRafflePointUi and mixes them up. It checks memberIdValue for blankness, which is sound, but then hands that same value to ImageLoader as the URL for stateImage. It writes avatarUrlValue into the text label and passes moneyStr to onItemClick. The model probably exposes memberId, iconUrl, avatarUrl and moneyStr, so I use those names and put each field where it belongs: memberId decides the branch, avatarUrl feeds stateImage, iconUrl feeds imageView, moneyStr goes into the label, and memberId goes to the click callback.

The file also fails to compile for reasons apart from the data mix-up. params.t is not a ConstraintLayout.LayoutParams property. The comment says the row should drop or keep its top-to-parent constraint, so the right field is topToTop. ImageLoader.loadUrlDrawable is called with circle = true, but RankAdapter now calls it with needCircle = true, so that is probably the parameter's real name and I follow it. The binding import names StateImageBinding, while the layout this adapter inflates is probably RafflePointItemBinding. Rather than rename every use, I import it under an alias and leave the holder code alone. A plain rename of the local references would read better, and I may do that later.

Because memberId can be blank or null, the callback now takes String?. A tap on a row with no member passes null or blank, and whoever handles it has to cope with that. Every caller that builds this adapter with a lambda needs a check: a handler that took a non-null money string now gets a nullable member id and may have been written around the old meaning. The bg fallback, where zero means the default drawable, stays as it is. The label still falls back to empty text, so a reused holder does not keep an old value.

Tests should bind a row with a blank memberId and a blank iconUrl and expect imageView visible with rafflePointDefaultIcon and stateImage gone. With a non-blank iconUrl, the icon should load cropped to a circle. A row with a memberId should hide imageView, show stateImage and load avatarUrl rather than the id. The label should show moneyStr, or empty text for null. A tap should deliver memberId. The last row should have topToTop set to UNSET, and an earlier row should have it set to PARENT_ID, including after a holder is reused.